The spinner presenters each decide on their own whether a server reply counts as a success before caching it. ThanaSpinnerPresenter has its own private helper, and PThanaSpinnerPresenter repeats the parse-and-check inline. The check should live in one shared place so every spinner presenter uses the same rule.

The shared base SpinnerPresenter already has checkResponseCode, which compares the reply's ResponseCode to REQUEST_CODE_SUCCESS. ThanaSpinnerPresenter wraps it in a private isSuccessResponse that builds a JSONObject and returns false on JSONException. PThanaSpinnerPresenter parses the reply inline, checks the code, writes to the cache on success, and prints the stack trace on a parse failure. That is two copies of one rule. I am moving the helper into the base class as a protected method so both subclasses, and probably any other spinner presenter, can call it. A shared static utility is another option, but checkResponseCode and the constants already live in the base class, so the helper belongs next to them.

The helper returns false on malformed JSON, so PThana no longer prints a stack trace for an unparseable reply. It still skips the cache write, as it does today. PThana keeps its null check before calling the helper, because new JSONObject with a null argument may not raise JSONException. Thana's private copy has to go, since a private method in the subclass cannot share the name of the inherited one. Tests should check that a success code returns true, any other code returns false, and invalid JSON returns false without throwing.